In the train management list, each time the view holder is bound again (for example after the data refreshes), the inner list of trains reacts more than once to a tap or long-press. One tap can call the train click callback several times, and drags can misbehave. Each tap or long-press should be handled exactly once, however many times the holder has been bound.

The bind code in TrainManagementViewHolder sets the adapter on mList and then always calls addOnItemTouchListener with a new anonymous OnRecyclerItemClickListener. It also builds a new ItemTouchHelper on every pass, and that helper is probably attached to mList further down. RecyclerView keeps every item touch listener it is given. After a holder has been recycled and bound again, several click listeners sit on the same list, so onHabitClickListener.onItemClick fires once per bind. The same buildup of touch helpers explains the drag problems. Old listeners also read the same mItemTouchHelper field in their long-press callback.

I could register the listener once in the constructor. But the listener's startDrag call and the helper are rebuilt together during bind, so I keep that structure. I store the click listener in a new field, remove the previous one before adding the fresh one, and detach the old ItemTouchHelper with attachToRecyclerView(null) before creating the next. Both steps need a null check for the first bind. A test should bind the same holder twice, tap an item once, and assert that onItemClick is called exactly once.